The bill-record screen's back handling no longer compiles against the current title-bar widget. The old right-button, right-text and title-text setters are gone. Leaving delete mode should still hide the right-side control, clear its text and restore the bill-record title, so the screen builds and behaves as before.

When the user backs out of choice mode, TitleBackListener clears isChoice and choice_list, hides choice_delete_perform and resets the title bar. It resets the bar by hiding the right button, hiding the right text and setting the title text to account_billrecord. The TopBarView API has been consolidated. Other callers now use setRightVisible, setLeftVisible, setTitle and setSubtitle, and ChoiceModeClickListener writes the "select all" label with setSubtitle when entering delete mode. So this listener must undo that label through the same call.

I plan to hide the right side with setRightVisible(false) and set the title with setTitle(R.string.account_billrecord). Rather than adding a visibility toggle for text, I clear the label with setSubtitle(""). That makes the exit path mirror how the entry path sets the label. I leave the adapter reset and the initChoiceList call alone. A test should enter delete mode and then press back. It should check that the right control is gone, the subtitle is empty and the title reads the bill-record string again.